The save dialog's folder tree is built with a settings factory that the panel settings class does not provide, and that class describes an hour, minute and second rather than the tree's column widths. The dialog should build, with a 400-wide name column and the schedule and last-modified columns hidden.

TaskSaveDialog builds its folder tree with TaskPanelSettings.create(SwtUtils.scaleX(400), 0, 0). TaskPanelSettings only exposes a static of(...), so this call probably fails to compile. Also, the class is documented and named as an immutable hour, minute and second, with getHour, getMinute and getSecond. The dialog clearly means a scaled name-column width and two zero widths, so the time model is just the wrong meaning for the same three ints. I'll switch the call to the existing of(...) and not add a create alias, so there is one factory. I'll rename the fields, constructor parameters and getters to nameWidth, scheduleWidth and lastModifiedWidth. I'll also document that a zero schedule or last-modified width hides that column, and that there are no range checks.

Renaming the getters breaks any caller of getHour, getMinute or getSecond, and TaskTreePanel is probably one of them. Those callers need updating, and I still need to check that TaskTreePanel really hides a column at zero width. A test should build the dialog's settings with of(400, 0, 0). It should check that each getter returns its argument unchanged and that both zero-width columns are hidden in the folder tree.